In the edit-common-apps screen, the method that builds the grouped app list uses throwaway names, `list3` and `list4`, for its intermediate results. Readers have to trace each loop to learn what each list holds. I want these locals given names that say what they contain. Behaviour must not change: same padding, same corner marking, same footer entry at the end.

The method builds the display list in stages. It takes the `appInfos` groups and pads each group's `getSubItems()` list so its size is a multiple of the 4-column grid span, collecting those groups into `list3`. It then walks `list3` and marks corner types with `setType_round` on the relevant items, collecting into `list4`. Finally it appends the footer entry `new YDAPPInfo(true)` and returns a copy of `list4`. The numbered names hide this staging. I'll rename `list3` to `paddedInfos` and `list4` to `displayInfos`. They match the existing Chinese comments and the footer comment, and they tell the reader which stage each list belongs to.

Wrapping this in a helper or merging the two loops is possible, but either would change structure in a cleanup that should stay purely cosmetic. So I'm only renaming. Both locals are method-scoped, so no callers are affected. I still need to check that the new names don't shadow a field or another local in the method. The groups whose sub-item list is null are still skipped in both passes, and the footer is still added even when no groups remain. Other files get similar local renames in the same spirit. No new test logic is needed. Any existing check that the list is padded to multiples of 4, that corner flags are set, and that the footer comes last should pass unchanged.